The screen for editing or deleting a single device has fallen out of step with the shared back-button base screen and the rest of the app. Its lifecycle overrides, loading indicator and refresh signal no longer line up with what other device screens use. As a result, the screen may not build, or may not fill in the device's fields. Other screens may also miss the notice to reload their device list after an edit or delete. The screen should follow the same conventions as its sibling screens, using the app's common event bus and a standard confirmation dialog, so that it behaves consistently.

Today this activity overrides readIntent to pull the serialized "node" extra into playNode, and fillViews to copy the node's name and password into the form. Its delete path calls showProgressDialog, while the modify path calls hideLoading. On success, both paths post a DeviceAddedEvent through k.b.a.c_2.f().q(...), then finish. The delete confirmation is built with b.c.b.c_2.a_2 using the ver117_alert_dialog style. Those names are unclear. They also don't match how the neighbouring screens are written.

Those screens, Ver117DvrSetActivity and the new AddAPDevActivity and ShareDevActivity, all override checkIntent on Ver117WithBackActivity, and Ver117DvrSetActivity also overrides initView. Ver117DvrSetActivity and AddAPDevActivity post events with EventBus.getDefault().post(...). So the base class probably exposes checkIntent, initView and showLoading, not the old names. Left alone, the @Override annotations here would fail to compile against the base class. Even without that failure, the hooks would never be called, playNode would stay null, and the fields would be empty.

I'll rename the overrides to checkIntent and initView, and keep their bodies. checkIntent still assigns myApplication and playNode before delegating to super. The Javadoc on launch refers to the hook that reads the extra and the inline comment to the hook that uses it, so they need to name checkIntent and initView, or they'll mislead. showProgressDialog becomes showLoading, which pairs with the existing hideLoading calls in the callbacks.

For the refresh signal, I'll switch to EventBus.getDefault().post(new DeviceAddedEvent()), with DeviceAddedEvent imported from app.model. That matches AddAPDevActivity, which imports the same class. EventBus delivers by event type. Whatever screens reload the device list must therefore subscribe to app.model.DeviceAddedEvent on the default bus. Otherwise the post arrives nowhere and the list goes stale after a delete or modify. I still need to check those subscribers, since they're outside this file. I could add a separate refresh callback or return a result to the caller. But an event is what the screen already relies on, and other screens listen on the bus. So staying with the bus is the smaller and more consistent move.

For the dialog, I'll use androidx.appcompat's AlertDialog.Builder and keep the ver117_alert_dialog style, title, message and positive button. ShareDevActivity uses android.app.AlertDialog instead. I'm choosing the appcompat builder because the style passed in is probably an AppCompat dialog theme, and the platform builder might not render it correctly. That is worth checking in the styles. As before, only the positive button deletes, and dismissing the dialog any other way does nothing. The ordering inside deleteDevice also stays the same: dismiss the dialog, show loading, call DeviceManager.deleteNode, then on success toast, post and finish.

A test should launch the screen through launch with a node. It should check that the name and password fields are filled, which proves initView runs after checkIntent. It should confirm that a successful delete posts exactly one DeviceAddedEvent on the default bus and finishes the activity. A successful modify should do the same. It should also check that loading is shown before the request and hidden in the callback, so no spinner is left behind.